The option-row adapter in the decide-config screen exposes its callback as an interface named `b_2`, with methods `a` and `b`. That name is also used by an unrelated wheel adapter class in the same package. It tells a reader nothing about which callback handles edits and which handles deletes. The callback contract should have descriptive names so callers can't confuse edit with delete, and the name clash should go away.

Today `ConfigOptionAdapter` holds a `b_2` listener. Each row's `Holder` calls `listener.a(position, etOption, text)` from `afterTextChanged`, after writing the text into `list`. The delete icon's click calls `listener.b(etOption, position)`. The two methods differ only by letter, and their parameter orders are reversed: position first for one, EditText first for the other. A caller can only learn which is which by reading the holder. On top of that, `com.prilania.base.adapter.b_2` is also the wheel adapter used by `SlotActivity`, so the same short name means two unrelated things in one package.

I'm renaming the interface to `OnOptionListener`, with `onEdit` and `onDelete`. I'm keeping the existing parameter orders so the change stays a pure rename with no behaviour shift. Reordering would be tidier, but it would also force every call site to change semantically.

The wheel adapter becomes `SlotWheelAdapter`, and `SlotActivity` imports it instead of using the fully qualified `b_2`. `DecideConfigActivity`'s anonymous listener has to follow the new names. Its bounds check against `optionList.size()` for stale positions stays as it is.

I should search for any other implementers of the old interface. The `b_2` imported from `com.viterbi.common.base` in `SlotActivity` is a different type and stays untouched. A test should check that typing in a row reaches `onEdit` with the updated text, and that tapping delete reaches `onDelete` with the bound position.